The web page's Weibo and QQ sign-in buttons have no tests. Nothing checks that the page is told "您还未安装新浪微博客户端" or "您还未安装QQ客户端" when the matching app is missing. Nothing follows the flow once the app is installed and answers. We want tests covering the whole round trip for both sign-ins:

- Weibo's answer should turn into the user's nickname, gender, avatar and openId, handed to the page's `callbackUserInfo`.
- QQ's answer should set the session's openId.
- A QQ failure should reach the page as an error, not be lost.

Without these checks, regressions in these flows go unnoticed.

The test class already drives the JavaScript bridge through `call` and checks what the page was sent with `sent` and `assertSent`, as the share test does. `weiboLogin` and `qqLogin` return a refusal string when the client app is absent, and an empty string once they have started the client. The client's result then comes back to the page as an activity result. From there, the presenter has to turn it into a `javascript:callbackUserInfo(...)` call. None of this is pinned today.

Under Robolectric, no package is installed, so I need a way to make the client look present. Installing a `PackageInfo` alone may not be enough if the bridge checks for a launchable entry. So I also register a `ResolveInfo` for a MAIN/LAUNCHER intent set to that package. I wrap this in an `install` helper. Both sign-ins follow the same path:
- assert the refusal,
- install the client,
- assert the empty return,
- feed `RESULT_OK` with the app's answer back through `receiveResult` on the intent that was started for result.

That shared path goes into one `signIn` helper, so each test states only its login call, package, refusal text and answer extras.

For Weibo, the answer carries `access_token` and `uid`. The user info is fetched from the test server off the main thread, so a single idle of the main looper won't do. I poll up to 20 times, sleeping 100 ms and idling the looper each time, until the sent script starts with `javascript:callbackUserInfo`. The expected JSON pins:
- nickname "巡查微博",
- gender "女",
- an `imageUrl` on the test server,
- `openId` equal to the uid,
- `errorCode` 0 with an empty message.

The server rule probably needs a matching Weibo user-info fixture; that still needs a look.

For QQ, the answer is a `response` JSON holding `access_token`, `expires_in` and `openid`. I assert that `presenter.mTencent.openId` becomes "qq-open-1", which proves the session was set. QQ's user-info service can't be reached in this environment, so the useful thing to pin is that its failure still gets to the page. The expected payload is `errorCode` 2 with "QQ授权登录异常". If the presenter currently swallows that error, it needs to send the callback itself.